The seek logic in TSExtractor picks previous, next or closest keyframe by comparing the mode against the bare numbers 0, 1 and 2. A reader cannot tell from the code that these mean Android's standard MediaExtractor seek modes. The comparison should be tied to those standard seek modes directly, so the meaning is clear and stays consistent with how callers request a seek.

Today the keyframe search loop, once it reaches a position at or past the target, branches on `mode == 0` for previous sync, `mode == 1` for next sync and `mode == 2` for closest sync. Only trailing comments say what each number means. This extractor probably mirrors MediaExtractor's seekTo contract, so callers likely already pass the platform's SEEK_TO_PREVIOUS_SYNC, SEEK_TO_NEXT_SYNC and SEEK_TO_CLOSEST_SYNC values. Nothing in the code enforces that the literals match those values.

I'd rather compare against the MediaExtractor constants themselves than define a second set of private constants in this class. A private set would just duplicate the platform values and could drift from them. That means importing android.media.MediaExtractor. I believe those constants are 0, 1 and 2 in that order, which would make this behaviour-neutral, but I'll confirm it before relying on it. The bodies of the branches stay as they are: the lastIDRPts == -1 fallback, the early return for next sync, and the distance comparison for closest sync. A mode matching none of the three still falls through as before. A test should seek with each of the three constants and check that the chosen keyframe time is the previous, the next or the nearer one as expected.